The Projectile class is hard to read because several names and constants don't say what they mean. The field `facing` actually holds a sprite transform code. `landed` really records whether a splash has been placed on the map. `drawSwing` doesn't draw anything; it advances the swing and emits it. The draw calls pass a bare `3` as the anchor. There is also a redundant `(int)` cast in the homing-type check. I want the class renamed and cleaned up so these names and values read clearly. Gameplay and rendering must behave exactly as they do now.

Right now Projectile stores an int called `facing`. It is set to 0 or 2 when `flipsFacing` is on, depending on whether the projectile is right of the current player. For type 37 it is set to 0 or 3 depending on the travel angle. It is then passed as the fourth argument to `sprite.draw`. Those numbers are MIDP sprite transform codes, not a direction. In the Sprite class, TRANS_NONE is 0, TRANS_MIRROR is 2 and TRANS_ROT180 is 3. So the field is really a transform, and the literals should be written as those constants. I'll rename the field to `transform` and assign `javax.microedition.lcdui.game.Sprite.TRANS_NONE`, `TRANS_MIRROR` and `TRANS_ROT180`. I'm using the fully qualified name here on purpose. It sidesteps any clash with a project-local Sprite type, since `sprite.draw(frame, x, y, transform, anchor, g)` is clearly a custom sprite class. Other screens in this same sweep import the MIDP Sprite directly where no clash exists.

The bare `3` passed as the anchor to `sprite.draw` and `g.drawImage` is HCENTER | VCENTER, 1 and 2 in the Graphics anchor bits. Spelling it as `Graphics.HCENTER | Graphics.VCENTER` gives the same value. The draw method already calls `g.drawImage` with a parameter named `g`, so I'll confirm that Graphics is imported in this file. If it isn't, I'll add the import.

The `landed` flag only gates a single call to `MapManager.placeObject(posX, posY, kind)`, where the kind is 1 for type 0 and 0 otherwise. Once the call returns true, the flag stops it from being placed again. Calling that "landed" is misleading, because the projectile keeps moving along its path afterwards. What the flag actually records is that the splash has been placed. I'll rename it to `splashed`, and rename the local `landKind` to `splashSize` to match. I'm reading that byte as a size because type 0 gets the larger value. That's probably right, but I'll glance at `placeObject` to make sure the name fits.

`drawSwing(mode)` is called from the per-tick update for types 14 and 40, not from the paint path. It steps `swingAngle` by `swingStep` in the current swing direction. Calling it "draw" suggests it belongs in rendering, so I'll rename it to `emitSwing`. Both call sites are in this class, and it is private, so nothing else needs to change. The `(int)this.type` cast in `isHomingType` goes away. It is redundant if `type` is already an int, and harmless for a narrower integral type. I'll check the declaration and the parameter type of `isHomingType` so that dropping the cast doesn't change overload resolution or break compilation.

I considered introducing named int constants local to the class for the transforms. I chose not to, because the platform constants already carry the meaning and match the values exactly, and duplicating them would invite drift. The edge cases are all about value equality: `transform` keeps an initial value of 0, which is TRANS_NONE. When neither `flipsFacing` nor type 37's angle branches apply, the transform stays whatever it was before, just as it does today.

No behaviour should change. A useful check is a regression render of a type-37 projectile moving straight up and straight down, plus a flipping projectile on either side of the player. The frames and orientation should match the current output. The splash should still be placed exactly once per projectile, and types 14 and 40 should still swing identically.